The remote API tests in this package each carry their own private copy of the same helper that runs a callback-style call and waits for the result. ReportTest, BlackListTest and SettingsTest all have it, and more tests are on the way. Each copy has the same polling loop, the same null sentinel and the same error wrapping. A fix to one copy silently misses the others. I want one shared way for these tests to wait on a remote call, so that new tests reuse it and don't paste it again.

Right now ReportTest declares a private Call interface and a static await method. The method runs the call with a Callback that stores either the data or the throwable in an AtomicReference. A null success result is stored as an empty Object[] so it can be told apart from "nothing yet". The method then sleeps 50 ms and idles the Robolectric main looper, up to 100 times, because Retrofit posts callbacks to the main looper. A throwable becomes an AssertionError. BlackListTest has the same code, and so does SettingsTest, except that its copy is an instance method, which is why it calls this.<T>await.

I'll move the helper into one package-private final class, Calls, with a nested Call interface and a static await. The body stays exactly the same so the tests keep their behavior: same timeout loop, same null sentinel, same error wrapping. I'm choosing a package-level utility over a shared base test class because these tests use different setups (ApiServerRule with Store in one, only the rule in others), and a static helper needs no inheritance.

In ReportTest, the calls become Calls.await. The shadowOf, Looper and AtomicReference imports go away. The Callback import stays, and whether it is still used needs a look. SettingsTest's explicit type witnesses become Calls.<UserSelfInfoModel>await and the like. BlackListTest keeps its cast lambda for getBlacklist. No new test is needed: the existing assertions on the report reason and the blacklisted sid already exercise the helper, and they should pass unchanged.